The adapter delegates for the merchant list, and others across the app, are typed against opaque short names like `c_2` and `b_2` from the `wx` and `xx` packages. This makes them hard to read and maintain. They should be written against the adapterdelegates4 library's real types so their intent is clear.

Right now `createErrorDelegate` returns a `c_2` and builds it with `b_2`, passing an inflate lambda for `LoadMoreFailedBinding` and, further on, the matching and bind blocks. The names `c_2` and `b_2` say nothing about what they are. From the sibling delegates, they probably correspond to `AdapterDelegate` and `DslViewBindingListAdapterDelegate` from com.hannesdorfmann.adapterdelegates4. Similarly, `a_2` is `AdapterDelegateViewBindingViewHolder`. I'll switch the imports and the return type and leave the constructor arguments as they are, so the retry behaviour stays exactly as documented.

This is the same mechanical rename across all the delegate files, including the classes that subclass `c_2`, though the active order and share contact delegates also change other imports. Doing them together keeps the code consistent. Holder methods like `b`, `c` and `f` keep their current names here, so nothing else in the bind logic moves. I still need to check that the adapter wiring compiles against the renamed return types. A test should check that the error row still inflates and that tapping retry invokes `onRetryClicked`.